On the English lesson screens, the click sounds played by Next and Previous (and the correct-answer sound) are never released. Each click leaves a MediaPlayer behind, and closing the screen leaves one too. Each click's player should be let go when the next sound starts or when the screen is destroyed, so players don't pile up.

Before creating a new player, the previous-button and correct-answer handlers call resetAudio(). Then they assign MediaPlayer.create(...) to a local variable named audio. I take it that resetAudio() works on an activity-level audio field, probably stopping and releasing it. The local variable shadows that field, so the player just started is never stored anywhere resetAudio() can reach. The next click's resetAudio() then finds nothing to release, and the old player leaks.

The fix is to assign the new player to the field instead of declaring a local. onDestroy should also call resetAudio(), next to stopAutoScroll(), so that a sound still in the field is released when the screen closes. EnglishKobita has the same pattern with a local mp, so I fix it the same way.

I keep resetAudio() as the single release point rather than adding an OnCompletionListener that releases each player when its sound finishes. That keeps one owner per screen, and a click that cuts off an earlier sound still frees it.

The shared page test should check this. It takes the last ShadowMediaPlayer created by the Next tap. After tapping Previous, that player must be in state END, meaning it was released.